The panel's button fields in RService have vague names, `firstButton` and `extraButton`, and the key listener is called `viewListener`. None of these says what it does. They should be renamed after their roles: opening settings, resetting to the default value, and dispatching keys. Behaviour must not change.

Right now `firstButton` (bound to imageButton1) opens MainActivity in ToggleClickListener. `extraButton` (imageButton9) does nothing on click, and it swaps between the default_value and default_value2 drawables depending on `applyToAll` and `currentRotation`. Someone reading the click handler or UpdateHandler has to work out those roles. So I'm renaming them to `settingsButton` and `defaultValueButton`. I'm also renaming `viewListener`, a HideCallback typed as KeyDispatchListener, to `keyListener`. This is a pure rename. Every view id, drawable and branch condition stays exactly as it is.

These fields are package-private and used from several places. I have to update RService's fields, its findViewById and listener wiring, the comparisons and setImageResource calls in ToggleClickListener, the drawable swaps in UpdateHandler, and RServiceTest's `performClick` on the settings button. I'll also search for any other reference that still needs a look. The existing test is enough: clicking `settingsButton` should still hide the panel and start MainActivity.